When an article PDF download fails, the app behaves badly. If the server no longer has the file, the copy either crashes or leaves an empty PDF behind, and a later tap opens that broken file. The same happens if the fragment is gone when the response arrives. A failed download should say "Download failed", leave no file behind, and let the next tap download again.

Today the onResponse handler in CurrrentAffairs_Articles dismisses the progress dialog and goes straight into writing the body to external storage. It never checks whether the fragment is still attached or whether response.body() is null. With a null body the copy fails partway, and the PDF file may already exist on disk, empty or truncated. A later tap probably finds that file and opens it instead of downloading again.

I plan to return early when getActivity() is null. When the body is null, I show a "Download failed" toast through FacebookSdk.getApplicationContext(), because the fragment's context may be gone, and return before any file is created. In the copy loop, which already has a finally that closes the streams, I add a catch for IOException that deletes pdfFile and rethrows. That keeps the outer handling unchanged. The sibling fragments (OneLiner, Tests) need the same guards, and CurrentShatak, which already checks for a null body, needs only the getActivity() check. The test should tap a withdrawn item, expect the "Download failed" toast, and assert that no "Withdrawn.pdf" exists.